The validator panels place their filler panels with a bare -1 as the grid row, and a comment has to explain that -1 means "relative". Anyone reading or maintaining these layouts has to know that magic value. The row placement should be self-explanatory in the code, with the layout behaving exactly as it does now.

In this file, getValidatorPanel0 and getValidatorPanel1 each build a filler constraint with gridx 0 and gridy set to the literal -1. The first one carries a comment saying that -1 is GridBagConstraints.RELATIVE. The same pattern repeats across the sibling validator panels. The value is correct, because RELATIVE is -1, so nothing in the layout is broken. The only problem is readability: the literal hides what it means and forces the comment to translate it.

I'll switch each gridy to java.awt.GridBagConstraints.RELATIVE. That matches the fully qualified style this file already uses for fill and anchor. I'll trim the comment so it keeps only the part that still says something, about the weights letting the filler take the spare space. I'll do the same in the other panel classes so they stay consistent. In one of them that also means gridwidth 0 becomes REMAINDER. Since the constants hold the same values, the layout should be identical. There is no behaviour to test beyond a quick visual check that the fillers still sit below the fields.